The spring-style animation loop gets its frame clock from the coroutine context using an older lookup that no longer matches how frame clocks are resolved elsewhere in the project. It should use the same lookup as the rest of the code so animations keep stepping on the correct clock.

Right now `Animatable` steps its value frame by frame. While `Math.abs(value)` is at least 0.01f, it fetches a clock with `BitUtils.frameClock(coroutineContext)`, animates an `AnimateStep` with `durationScale` and `updater`, then runs `listener`. When `durationScale` is 0.0f it stops after one frame. If any non-zero remainder is left, it does one closing frame with a `RunnableTask(this, 28, updater)`. The frame-clock access in `BitUtils` is being reworked so that it takes the context wrapped by `ol.of(...)` (the name `ol` is unclear) and not the bare `coroutineContext`. So both call sites here have to move to `BitUtils.getFrameClock(ol.of(coroutineContext))`, or they will stop compiling or resolve the wrong clock.

I could fetch the clock once before the loop. I'll keep the lookup per frame so behaviour stays exactly as it is and the change is limited to the API swap. Other callers of the old `frameClock` probably need the same update, and that still needs a look. A test should check four things: the loop still converges to zero, the listener fires once per frame, the zero-scale case stops after a single step, and the residual frame runs only when the value is non-zero.